Renaming a group from its settings still goes through the old API accessor and method names (`service`, `modifyGroup`, `getGroup`) and the old error entry point. Other group code has moved to the current names. The rename should use the same accessor, calls and error reporting, and behave as it does today.

GroupRenameTask.run sets loading and builds a one-entry map holding the new title. It sends it through viewModel.api.service.modifyGroup, then fetches the group again with service.getGroup and passes the response to onGroupLoaded. A failure goes to ErrorHandler.handle, and loading is cleared at the end. Sibling code such as GroupInfoFetcher and GroupBackgroundUpdate now reaches the api through `api.api` and calls updateGroup and getGroupDetail. Other callers use handleThrowable. So this task is left on names the rest of the group code no longer uses, and it probably no longer fits the current API and error handler.

I'll only swap in the current names and keep the control flow exactly as it is. The modify still happens before the re-fetch, and an exception still skips the re-fetch. Loading is still cleared after both success and failure. I'm not converting it to awaitFirst like GroupBackgroundUpdate, because that would be a separate refactor. A test should check that a failed update reaches handleThrowable, that getGroupDetail is never called after that failure, and that loading ends false.